The gwords DAO class is declared as implementing an interface named VoiceSettings, and the database exposes it through voiceSettings(). It also pulls EventWord and WordCounts from a bare `model` package. These names don't say what the code is. The word DAO should be named for words, and its model types should come from the dictation data model package, so readers and callers can find them.

Today GWordDao implements VoiceSettings, even though everything it does is about the gwords table: inserts, deletes, flag and text updates, and event-word joins. It imports EventWord and WordCounts from the `model` package, while GWord already comes from com.solravio.module.dictation.data.model. The database class exposes the DAO as voiceSettings() from dao.VoiceSettings. I'm replacing that with a WordDao interface in app.dao that declares the gwords queries, and GDataBase gets wordDao() in place of voiceSettings(). WordCounts moves into the data model package next to GWord, and EventWord is imported from there too. Renaming is cleaner than keeping VoiceSettings as an alias, because a leftover alias would keep the misleading name alive.

Elsewhere, every caller of voiceSettings() needs to move to wordDao(), and the generated GDataBase_Impl must return GWordDao as WordDao. GWordDao's SQL strings and cursor column names must still match the GWord fields and the WordDao query columns, such as totalCount, correctCount and incorrectCount. Otherwise getColumnIndexOrThrow fails at read time. A test should insert words with various flags and check that getEventWordCounts and findEventWordsInRange return the expected counts and rows through wordDao().